UserAgentInterceptor still depends on unclearly named packages (V7, a8, y7) and on internals of the HTTP chain and request builder. The rest of the networking layer now uses the standard okhttp3, Retrofit 2, Dagger and javax.inject APIs, so this interceptor no longer fits and cannot be exercised with an ordinary Interceptor.Chain. It should work against the public OkHttp interceptor API and still replace the User-Agent header on every request, as documented.

Right now intercept casts the incoming chain to RealInterceptorChain and reads its request field directly. Any other Chain implementation, such as a test double or a different chain type, fails that cast. Then it writes the header through builder.headers.a(...), an internal headers builder whose behaviour is unclear from its name. The companion modules and factories now import okhttp3, dagger.internal and javax.inject, and they wire in UserAgentInterceptor as a Provider<UserAgentInterceptor>. So this class has to implement okhttp3.Interceptor, or the providers probably won't compile against it.

I'll swap the imports to okhttp3 and kotlin.jvm.internal.Intrinsics. I'll take the request from chain.request() rather than casting, and set the value with Request.Builder.header("User-Agent", ...). header() replaces any existing value, which matches the class doc's promise to replace the header. An add-style call could leave duplicates. The string-building logic stays as it is, including the "null" text for a null product or version, and so does the log message that is built and null-checked but never written. The original request remains untouched, since the header goes on a rebuilt copy. I still need to look at how the interceptor is passed on down the chain after the rebuilt request, to make sure it uses the public proceed. A test should use a plain fake Chain with a request that already has a User-Agent. It should assert there is exactly one User-Agent header afterwards, in the "product/version appLabel/appVersion Android" form, and that the original request is unchanged.